When an item is removed from a handover document (primopredajnica) and the database commit fails, the on-screen document is still changed. Its output value, input value and selling-price total have already been lowered, and the value fields in the dialog already show the lowered amounts. The row itself stays in the table, so the totals no longer match the items listed, and a retry subtracts the same item a second time. After a failed removal, the document's totals and the displayed values should stay exactly as they were. They should change only once the removal is actually saved.

Today the delete branch opens a transaction and takes the selected Artikalinterniracun. It first lowers vredNaIzlazu, vredNaUlazu and cvProdajnaUkupno on the in-memory primopredajnica. Only then does it look up the managed Interniracun by idDok and copy those lowered values onto it. It also sets vrednostIzlaz and vrednostUlaz from the lowered totals, all before em.getTransaction().commit(). The row removal is already deferred: removeSelectedEntity(false, em) runs inside the transaction, and commitRemove() runs only after the commit. So the table is protected against a failed commit, but the shared document object and the two fields are not.

The cause is the ordering. primopredajnica is the document the whole dialog works from, and it is mutated ahead of a commit that may fail. If the commit throws, nothing rolls those subtractions back. The dialog is left showing reduced totals next to an unchanged item list. Any later operation that starts from primopredajnica's totals would then work from wrong numbers, and a repeated delete would subtract twice.

My fix is to do the arithmetic only on the managed copy, intrac. Each total on it becomes primopredajnica's current value minus the item's amount, using the same BDConverter.getIznos products as before. Only after the commit succeeds do I copy intrac's three totals back onto primopredajnica and set vrednostIzlaz and vrednostUlaz. That follows the pattern the code already uses for the table. I could have kept the early mutation and restored the old values in the catch block, but that means saving the old values and remembering to undo each one. Never touching the shared object until the commit succeeds is simpler and cannot be half-done. The adding path in the item dialog (Dodavanje) has the same problem, so it gets the same treatment: intrac is computed from primopredajnica plus the new amount, and the shared document takes the totals after the commit.

Two edge cases need care. The allocation release on stanjeIzlaz only happens under the allocation parameter, and it lives on a managed entity, so a failed commit already leaves it unsaved. Nothing in memory needs reverting there. Reading the totals back from intrac after commit is fine because intrac is still a live object after the transaction ends. The values are BigDecimals, and the subtraction is computed once, on intrac, and not twice on different objects.

A test should make the commit fail when removing an item and check three things: primopredajnica's three totals are unchanged, vrednostIzlaz and vrednostUlaz still show the old values, and the row is still in the table. A second test should remove an item successfully and check the totals. The example in the comment works as a check: output price 12.50 times quantity 4 lowers the output value by 50.00. The in-memory document, the persisted Interniracun and the displayed fields should all agree afterwards.